The payment basket screen crashes in several edge cases. Tapping "top up online" fails when the basket has no redirect URL. Amount validation fails when no balance is available. Entering a free-form amount that is not a plain decimal string also crashes it. Users should never see a crash here. The top-up button should still take them somewhere useful. Missing balances and unusual amount formats should be handled gracefully instead of throwing.

Right now `onTopUpOnline` reads `redirectUrl` directly. That is a `lateinit` property, assigned only when availability resolves to UNAVAILABLE_REDIRECT and the basket carries a URL. In any other state Kotlin throws UninitializedPropertyAccessException. I'd rather not turn it into a nullable field, because that would touch every reader. Instead I guard with `this::redirectUrl.isInitialized`. When it isn't set, I fall back to `goToExternalPayment(null)`, which probably opens the fallback URL. I'll update the KDoc so it no longer describes the crash as expected behaviour.

In `selectedAmountIsValid`, `getBalance()` can apparently return null. I default it to 0 before passing it into `PaymentHelper.validateAmount`, since no balance means nothing is available. I should check that 0 gives the intended validation result when there's no balance agreement. In the free-amount path, `BigDecimal(sanitizedValue)` throws on strings it can't parse, for example ones with locale separators. I switch both `totalRaw` and `agreementTotalRaw` to `amountToBigDecimalValue()` with a `BigDecimal(0)` fallback, assuming that helper handles the app's amount format.

Tests should pin down three things. First, calling `onTopUpOnline` without a redirect URL dispatches the external-payment fallback, and calling it with one dispatches SHOW_URL. Second, validation with a null balance does not throw. Third, an unparseable or locale-formatted amount yields a zero or correct total rather than an exception.